The elective-course offer screen has a category filter. Tapping its "all" label opens a panel where the top-level categories sit in one column and each category's subcategories, with an "all" row of their own, sit in the next. Nothing in the test suite checks that this filter works. We need coverage showing that picking a category and then its "all" entry narrows the offered courses to that category. The chosen category's name should then appear on the screen. The panel should also be laid out so that both columns are visible and their rows can be tapped.

The existing elective test opens the course list for an elective item and finds the private floatContentView through ReflectionHelpers. It waits for the empty-list message (R.string.no_content_new), checks that the button is shown and has width, and clicks it. It then builds a SelectiveChooseActivity from the next started intent. After that it only checks how the offer looks and that choosing a course works. The category filter on the offer screen is never exercised. A broken panel layout or a broken filter query would therefore go unnoticed.

The new test needs the same route into the chooser. Copying those steps a second time invites drift, so I am moving them into a private static helper, openOffer, that returns the chooser. The existing test then calls it, and its behaviour stays the same because the steps are the same.

For data, I create two courses with the existing course helper, "摄影入门" and "书法欣赏". I reach into serverRule.server.store's "project.courses" list and give them categoryId "5" and "6". I also add two top-level categories, "摄影" and "书法", with parentId "0" to "project.categories". I am assuming the fake server filters by categoryId and returns categories from that list, so that still needs a check. The project item gets courseType 2. That is probably what makes the chooser show the category filter, but I should confirm it in the activity. I wait for both courses to load before touching the filter, so the later drop to one course means something.

Opening the panel means pressing the label that reads R.string.all_textview. The panel is a PopupWindow, not a dialog, so I wait for Robolectric's application shadow to report a latest popup window and take its content view. The columns are R.id.lv_category and R.id.lv_son_category. Robolectric does not always lay out popup content. Tapping by position alone could pass even when the rows are never drawn. So the pick helper first calls PersonalTab.shown on the column's root view and then finds the row's TextView by its label. It asserts that the column has a width greater than 0 and below 1080, so the two columns really sit side by side rather than one taking the full width. It also asserts that the row has height and that its bottom fits inside the column. Only then does it call performItemClick with the row's position and item id, which is what a real tap passes to the listener.

There is one edge case. The subcategory column's first row is the category's own "all", which uses the same string as the filter label. PersonalTab.find is scoped to the column for that reason, so it cannot match the label outside it. After the second pick, the chooser should reload and hold exactly one course. The test waits for courseList.size() to be 1, then asserts that "摄影入门" is shown and "书法欣赏" is not. It also asserts that "摄影" is shown, meaning the filter label now names the chosen category. This needs the extra imports assertFalse and RuntimeEnvironment. No production code changes.

The test should pin down four things: the panel opens as a popup, both columns are laid out side by side with reachable rows, picking a category and its "all" filters the server request, and the label reflects the choice.